Prices in the point-of-sale screens need to show the studio's currency, whatever the phone's locale is. Some studios also want prices written the way their own region writes them, not the way the phone does. Without this, a phone set to another country shows prices in the wrong currency or in an unexpected format.

Today LocationMBOSettings holds only masterLocationId and studioCountryCode. The country code is a plain string, so any caller that wants a currency has to build a Locale from it on its own. Nothing records whether the studio prefers its regional formatting. The new Kotlin helper NumberFormats.getCurrencyFormat needs two things: a studio Locale to pick the currency from, and a boolean that decides whether the format uses the studio locale or Locale.getDefault().

I'll add a useRegionCurrency field with a getter. I'll also add getStudioLocale, which builds the locale from the country code and uses "en" as a placeholder language. When studioCountryCode is null, the country falls back to "US" so that Currency.getInstance doesn't fail. A locale built from an unrecognized country code could still make Currency.getInstance throw, so that case probably needs a look. Callers that format prices should probably switch to the helper. A test should check that the null fallback gives USD, and that the flag picks the studio region's format or the phone's.